The activities that run network requests keep their coroutine jobs in fields named launch, launch1, launch2 and so on. These names say nothing about which request a job belongs to. That makes onDestroy hard to check: you cannot easily tell whether every request is cancelled. Each job should be named after the request it runs, with no change in behaviour.

The user info screen starts two requests on CoroutineScope(Dispatchers.Main): one changes the user's name and one logs out. It stores them in launch and launch1, and onDestroy cancels both. Because the scope is not tied to the lifecycle, that cancellation is the only thing that stops a late response from touching views or calling finish() after the activity is gone. A numbered name hides which request each field holds. Renaming them to changeNameJob and logoutJob makes it obvious that both requests are covered. I'm keeping the fields as they are, public vars of Job?, and only changing the names.

I could move these calls onto lifecycleScope and drop the manual cancellation. That would change how cancellation behaves, though, and the code comments already describe the current design, so this stays a pure rename. Every read and write of each field has to change together: the assignment when the job starts and the cancel in onDestroy. The same renaming applies across the other activities, such as updateJob, userJob/securityJob and chartJob/billTimeJob/popupJob. I should still check whether anything outside this class uses the old public names. Since nothing functional changes, I don't need a new test. The existing behaviour, where destroying the screen during a pending request cancels it, should still hold.